The screen that shows the items of a single grocery list is named GroceryListScreen2. The name says nothing about what the class does and is easily mixed up with GroceryListScreen, the overview of all lists. It makes every call site that opens a list harder to read, in phone and tablet layouts, in the share flow and in watch handling. The list-detail screen should have a name that says it shows a list's items, used consistently everywhere. Behaviour must not change.

GroceryListScreen builds a GroceryListScreen2 in several places. One is when a list is tapped on a phone or in tablet viewMode 2, where it passes mode 1 and creates the layout in the second content layer. Another is the fallback path, which passes mode 0. The viewMode 6 tablet branches also pass mode 0. All of them take the activity, a GroceryList pulled from DataStore's listData by position, an int mode and two false flags. Having two classes whose names differ only by a trailing "2" is confusing. I want the detail screen called ItemListScreen. This is a pure rename. The constructor arguments, the createLayout targets and the viewMode conditions stay the same at every call site.

I rename the type and don't add a wrapper or alias, because a leftover name would keep the confusion alive. Renaming the class means renaming its file. It also means fixing every reference outside this file. The animation listeners and runnables that hold an owner field need updating, as do AddItemsScreen, ShareDialog, WatchListener and ListMenuView, along with the imports from app.ui.grocery. The activity's listPanel field is probably typed as the old class too and needs a look. If any reflection, string-based lookups or proguard keep rules mention the old name, they would still need checking. A test should confirm the project compiles and that opening a list still works on phone and on tablet viewModes 2 and 6 as before.